When the amount typed in the mobile top-up form equals zero but is written with a scale, such as "0.00" or "0.0", the buy button still shows "pay" with a zero price instead of the default top-up label. It can also count as a valid amount and enable the button. A zero amount should be treated as zero however it is written.

In BuyButtonEntity, the text converts amountFromText with toBigDecimalSafe() and compares the result to BigDecimal.ZERO with !=. In Kotlin that calls BigDecimal.equals, which checks scale as well as value. So "0.00" does not equal ZERO. The button label then becomes pay_amount with a formatted zero price instead of R.string.topup_mobile. The enable check has the same flaw: if no preset is selected, the amount clause is satisfied by "0.00". I'll use compareTo(BigDecimal.ZERO) != 0, which compares only the numeric value. I'm avoiding signum(), since compareTo keeps the explicit comparison against ZERO.

The transfer-by-phone BuyButtonEntity uses == BigDecimal.ZERO in the same way, so it needs the same compareTo fix. Tests should cover "0", "0.00" and a non-zero value such as "10.50" for both the label and the enabled state. What toBigDecimalSafe returns for empty or invalid input still needs a check.